Several list screens build their divider decoration by passing a bare literal 1 as the orientation to GridItemDecoration. That hides intent and silently depends on the literal matching the vertical constant. We want every such call to state its orientation explicitly, matching its layout manager.

Right now CommunityFragment sets a vertical LinearLayoutManager on rvCommunity and then adds a GridItemDecoration built with mContext and the number 1. The same pattern shows up in the subject fragments, where SubjectTwoFragment writes its layout orientation as RecyclerView.VERTICAL, and in SignUpFragment's driving-school list. A reader can't tell what 1 means without opening GridItemDecoration. Whether the class really treats that parameter as an orientation still needs a look. If it does, passing LinearLayoutManager.VERTICAL, which is 1 in the support/AndroidX library, keeps behaviour identical. If it's actually a span count or divider size, the rename would be misleading, so I'll confirm that before touching all call sites.

I'm reusing the same constant each fragment already passes to its layout manager rather than adding a new one. That keeps the two calls visibly paired. Each file's imports should already cover it. The getItemDecorationCount guard in the subject one/four fragments stays as is. There's nothing new to test beyond a quick check that dividers render as before.